The store detail screen's data binding class no longer fits the shared click-callback types: it implements the click listener class and tries to construct the callback interface, the wrong way round. It should build and pass clicks on the address and the two phone views through as source ids 1 to 3.

Right now FragmentStoreDetailBindingImpl declares that it implements ClickCallbackListener. Its constructor builds storeMapClickListener, telClickListener and telPetGroomingClickListener with new ClickCallback(this, 1), (this, 2) and (this, 3). In the callback package the roles are the other way round. ClickCallback is the interface with _internalCallbackOnClick(sourceId, view). ClickCallbackListener is the final View.OnClickListener that takes a ClickCallback and a source id, then forwards each click. So this class cannot compile against those types. The fix is to swap the two names here, in the implements clause and in the three constructions, and to fix the doc comment to match.

I could rename the types in the package to suit this file instead. But the fast shopping, online shopping, my cart, login-with-OTP and member center bindings are moving to the package's convention, so I follow it here too. The imports of this file still need a look, to make sure both names resolve to the callback package and not to an older one. The listeners must still be created before invalidateAll(), which sets bit 0x8, so the first executeBindings attaches them. A test should click the address and each phone view and check that _internalCallbackOnClick gets source ids 1, 2 and 3.